The sticker pack code is hard to read. Parameters and locals have vague names like `other`, `arrayList` and `stringExtra`, and some calls are needlessly verbose. Clean up the naming and small redundancies across these classes so the code is easier to maintain, without changing behaviour.

In PackImageAdapter, `updateUris` takes a parameter named `other`. That says nothing about what it holds. The sticker save task is also started with `execute(new Void[0])`, which is an explicit empty varargs array. Renaming the parameter to `uris` and assigning through `this.uris` makes the intent clear. Calling `execute()` with no arguments produces the same empty varargs, so behaviour is unchanged. The same kind of cleanup applies elsewhere: `addImages` and `ImportImagesTask` get descriptive names, and the `onActivityResult` locals get clearer names too.

I am not touching logic. The -1 check on `selectedIndex` stays, and so do the `a.a()` refresh call and the log lines. The `indexOf` lookup also stays, and it still yields -1 for URIs no longer selected. This is a pure refactor, so no new test is needed. Existing behaviour should hold: picking images appends them in order, and tapping an image still launches the save task.